The top-up nested graph lambda still implements the Kotlin standard library's Function1 and returns kotlin.Unit, while the graph builder it calls is moving off those types. It needs to use the project's own one-argument lambda and unit types so that it compiles and stays consistent with that builder.

Right now TopUpGraphLambda implements Function1. Its invoke casts the argument to GraphBuilder and stores the result of TopUpGraphBuilder.addTopUpDestinations in a local of type kotlin.Unit. The builder is being changed to return UnitResult and to pass its screen lambdas as Lambda4 over ContentKey, so this local no longer type-checks. I could keep Function1 and cast the result, but that keeps a dependency on kotlin.jvm.functions that neighbouring navigation lambdas are also dropping. So I'll implement Lambda1, type the local as UnitResult, and remove both kotlin imports.

The counter arithmetic and the parity branches stay as they are. Lambda1 probably declares a single-argument invoke returning Object, but I still need to check that, and that the existing @Override still matches it. I also need to check that anything calling this lambda or passing it where Function1 was expected now accepts Lambda1. A test should invoke the lambda with a GraphBuilder and confirm that all three top-up destinations get registered.